The assemble tab's readout code refers to weld point slots by bare numbers: 0 and 2 for the two main points, 1 and 3 for the hinge axis points. A reader has to know the slot layout to follow `gapLine`, `axisLine`, `needsPair` and the commit checks. Some local names also mislead: `triple2` reads like "point two" but means two decimals, and `picked` holds a blocking message, not a pick. I want the slots referred to by meaningful names and those helpers renamed, matching the rest of the assemble tool, with no change to behaviour.

Today `AssemblyReadout` reaches into `tool.points[0]` and `tool.points[2]`, calls `tool.body(0)`, and asks for `tool.axisWorld(0, 1)` and `tool.axisWorld(2, 3)`. The meaning of those numbers lives elsewhere. The build-order comment in `AssemblyTool.slots()` says a hinge fills 1, 1b, 2, 2b, and a fixed joint or slider fills 1 then 2. So index 0 is point one, 1 is its axis partner, 2 is point two and 3 is its axis partner. `slotColor` depends on that ordering too, with `slot < 2`. Nothing in the readout says this. A change to the layout would silently break every one of these call sites.

The fix is to name the four slots once in `AssemblyTool` and use those names everywhere an index is hard-coded. Those call sites are the readout, the gizmo's joint markers and connecting line, `ProjectionPanel`'s centring and status text, and the tool's own `setJoint`, `slots()`, `snap()` and `slotColor`. I considered an enum. But `points` is a plain array indexed by int, `selectedSlot` is an int with -1 as the "none" sentinel, and `nextSlot` returns -1 when every slot is full. An enum would mean reworking all of that for no behavioural gain. Int constants keep the array and sentinel as they are, and the code still reads as "point one, point one b".

The constants have to equal the old literals exactly: 0, 1, 2 and 3. Two things depend on this. `slotColor` compares with `<`, so the constant for point two must still be the boundary between the first side's colours and the second's. The gizmo falls back to slot 0's colour when `slot < 0`, and that fallback should stay the first point's colour. Comments like "slots 0 and 2" in `needsPair` and the gizmo still describe the raw indices correctly, so they can stay.

The renames in the readout are cosmetic. `triple2` becomes `fixedTriple`, because the "2" collided with "point two" in a file full of point-two references. Its body stays the same: two decimals, with "-0.00" replaced by "0.00". In `commitBlocker`, the local `picked` becomes `pairBlocker`, since it holds the component `needsPair()` returns when a pair is missing. Elsewhere the same kind of tidy-up is happening. The key switch in `AssemblyTool` swaps 263/262/265/264/266/267 for GLFW names. The gizmo drops `quarry` and `committed` for `orientation` and `point`. `ProjectionPanel` shares `EditPanel.AXIS_COLORS` instead of its own colour array. The `commit` parameter is renamed from `glue` to `weld`. I should probably check that `EditPanel.AXIS_COLORS` holds the same three colours the local array had.

For edge cases, the only real risk is a mistyped constant, for example `ONE_B` where `TWO` was meant. That would swap which axis `axisLine` reports, or which pair `needsPair` checks. The null checks in `gapLine`, `axisLine` and `selectionTarget` keep the same order and conditions, so missing points still produce empty or "missing" text as before.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs. With points only in slots 0 and 2, `needsPair()` returns null. With either missing, it returns the need_points message. A hinge joint with points in slots 0 and 2 but no axis in slots 0 and 1 makes `commitBlocker` return need_axis. The axis line with only the first axis shows that axis in the dock body's frame, formatted with two decimals, and a component of -0.004 prints as 0.00. `slotColor` returns `POINT_ONE` for slots 0 and 1 and `POINT_TWO` for 2 and 3.